Our TL serializers, LongList among them, still write to the old TlStream type, while the rest of the schema is moving to the tgnet serialized-data abstraction. Until LongList writes through that shared stream type, it can't be serialized by the migrated callers.

Right now LongList's writeBody takes a TlStream. It writes the list size with writeInt, then each element as an 8-byte long through Number.longValue with writeLong. write hands itself to Serializer.serialize with that same stream. The other schema classes, such as ChatFullItem, Invoice and UpdateStickerSetsOrder, are switching both signatures to AbstractSerializedData. So LongList has to follow, or the interfaces it implements and the Serializer helpers won't line up anymore. I'm not adding an adapter between the two stream types, because every caller is moving together.

The wire format has to stay exactly as it is. The count is 4 bytes and each entry is 8 bytes, in iteration order. That means writeInt maps to writeInt32 and writeLong maps to writeInt64, with nothing else changing. I still need to check that Serializer.serialize and the TlSerializable interface take AbstractSerializedData. A test should write a small LongList, including an empty one, and check the exact bytes: the count first, then each value.